In stage 1 of the wizard flag callback, the code reads the location out of visible as a VenueLocation. The surrounding code now passes a club's MatchDetails in that slot. Stage 1 should build its LatLng from the club's latitude and longitude, so the wizard keeps working with the data it actually receives.

In stage 1, WizardFlagUpdater sets loading to false. It then writes a LatLng into value, built from visible.value cast to VenueLocation, with latitude and longitude force-unwrapped. The signup validation code has moved to MatchDetails as its location record: it compares savedLocation's stadium, country, city and nickname fields. So whatever lands in visible is probably a MatchDetails now, not a VenueLocation, and the cast would fail at runtime. The fix is to cast to MatchDetails and read its latitude and longitude. I also swap the VenueLocation import for app.card.MatchDetails.

I keep the existing behaviour that a null coordinate throws, and I update the comment to say so. The other stages should stay as they are. I still need to check that every caller that fills visible before stage 1 really passes a MatchDetails.

A test should check two things for stage 1. First, a MatchDetails with both coordinates produces a matching LatLng and clears loading. Second, a missing latitude or longitude still throws.